The application class is an empty Application subclass, so nothing sets up the app at launch. The dependency graph is never built, app preferences have no storage and no Moshi, and the account library (sign-in, tokens) never gets initialized. Repositories, view models and account features therefore have nothing to run on. Startup should wire all of this once, before anything else needs it.

MainApplication today only extends Application and does no work in onCreate, yet every repository, view model and service expects a singleton graph. AppPreferences needs its SharedPreferences and a Moshi instance, and the account library's Koin container stays null until SportId.initialize runs. SportIdKoinContext.getKoinContext throws an IllegalStateException when that container is missing. So I'll override onCreate to build an AppComponent from an ApplicationContextModule wrapping this application, and keep it in a public field so other code can reach it. After that I fill AppPreferences from getSharedPreferences on the package name plus "_preferences", and take Moshi from the component.

The order matters. The component has to exist before I read its moshi and configBridge providers. SportId.initialize takes the ConfigBridge from the graph rather than a fresh config, so both sides share one instance. Only after initialize can d_2.b be assigned a wrapper around SportIdKoinContext.koinApplication, since before that it is still null; what d_2 does with it is unclear and needs a look. A test should pin down that after onCreate the Koin context resolves AuthRepository without throwing and AppPreferences is populated.